The generated example content functions each start by copying their scope parameter into an extra `val scope: ElnoviaContext` local, put several statements on one line, and sometimes add casts. The output reads poorly. It should pass the parameter straight to the runtime calls, put one statement on each line, and keep the same behavior.

Right now TextSizesRowContent assigns rowScope to a local `scope` typed as ElnoviaContext. It then calls Runtime.enterScope and exitScope on that local, and it joins each exitScope with the next enterScope on a single line separated by semicolons. The local exists only for its declared type. For it to compile, RowScope probably already has to be usable as an ElnoviaContext, so passing rowScope directly to enterScope and exitScope should type-check too. That makes the local and the ElnoviaContext import unnecessary here. I'm keeping the enter/exit structure and ids 679 and 680 exactly as they are, so each BasicText still runs inside its own scope and the first exit still happens before the next enter. I'm only splitting the combined line into two statements.

The same pattern appears across the other example content functions, and they need the same treatment. In a few places that also means dropping `as ElnoviaContext` casts, intermediate alignment locals, and an `as (ElnoviaContext) -> Unit` cast on a closure. Each edit still needs a check that it compiles, especially the cast removals. A test should pin down the order of enterScope and exitScope calls and their ids, and confirm both texts render.